When an interstitial ad is shown, the caller's callback is stored in a shared static field, and the "no ad found" error is routed through that field rather than to the caller. Each show request should report back only to the callback passed with it, with no leftover shared state.

Right now showInterstitial assigns adInterstitialCallBack to the static interstitialCallBack and then, when interstitialAdMap is null or has no ads for ad_id, calls onAdError("未找广告") through the static. The comment next to it admits the static only ever holds the most recent call, and that the ad's own callbacks already use the captured parameter. So the field is redundant, and it keeps a reference to the caller's callback alive after the call is over, which probably holds on to whatever UI object the callback closes over.

I'll drop the static field and its assignment, and call onAdError on the parameter directly. Before removing the declaration I still need to search the rest of the class for any other reads of interstitialCallBack. Any I find must switch to the locally captured callback rather than read a stale static. The retry path after the error, loadInterstitialAd gated by clickIntervalPassed, stays as it is.

A test should make two show calls with different callbacks while no ad is cached. Each callback should get exactly one onAdError, and neither should get the other's.